The network callbacks on the account screen still use placeholder parameter names such as arg0, arg1 and arg2. In onError, arg0 holds the error code and arg1 the message. In onSuccess, arg0 is the response. This makes the seller-entry status handling and the 422 check hard to read and easy to get wrong. The parameters should have descriptive names, consistent with the other screens being cleaned up the same way. Behaviour must not change.

In MineAccountActivity, the ApiCallback<VSellerEnterStatus> passed to call1.enqueue has three overrides. onSuccess takes (arg0, arg1), checks that arg0 and its body and data are non-null and that the call succeeded, then switches on the status. onError takes (arg0, arg1, arg2), compares arg0 with 422 and otherwise toasts arg1. onFailure takes arg0 as a Throwable. The name arg0 means a Response in one method, an int code in the next and a Throwable in the third. A reader has to keep checking signatures to see that "arg0 == 422" is a status code and "arg1" is the server text. That is the whole problem. There is no logic fault to fix here.

I'll rename the parameters to match their roles: response and retrofit in onSuccess; code, message and retrofit in onError; t in onFailure. Every use inside the bodies moves with them, including response.message() in the else branch. I'm not adding a wrapper or changing the ApiCallback signature itself. Renaming locals is enough and keeps the risk at zero. The same renaming applies to the onResponse parameter in RegistrationStepTwoActivity and to the onClick(View v) listeners in ExpertActivity and SelectPhotoActivity, so the naming stays uniform.

The one edge case is a missed reference. A stale arg0 left inside onError would fail to compile, so the compiler catches it. No test needs new assertions. The existing paths should still behave as before: 422 shows "参数不能为空！", other codes toast the server message, and statuses 0 and 3 route through checkShopEntry.